On the followed-matches screen, tapping follow on a match already in the list tries to follow it again instead of unfollowing, because loaded matches are not marked as followed. Also, when follow or unfollow fails, or the server rejects an unfollow, the loading dialog stays up and sometimes no message appears. Tapping should unfollow, and failures should always clear the dialog and tell the user.

The presenter fills `matches` from the server response and passes them to `view.showMatches`. Each `Match` has an `isFollowed` field, which is transient and comes back false after parsing. `toggleFollow` branches on `match.isFollowed`, so every match on this screen goes down the follow path, even though every one of them is already followed. The matches come from the user's follow list, so I can set `isFollowed = true` on each one after loading. That is simpler than asking the server for follow state per match, and I'll put a comment there so the field's transient nature is clear.

The second problem is the dialog. `view.hideLoading()` runs only on success. The throwable handlers in follow and unfollow show an error but leave the dialog open, and in unfollow a non-success response does nothing at all. I'll call `hideLoading` in both error callbacks and add an else branch in unfollow that hides the dialog and shows a "取消关注失败" message. The comment in `toggleFollow` that says the dialog closes only on success needs to change. Tests should check that loaded matches report followed, that tapping one calls unfollow, and that each failure path calls `hideLoading` and `showFollowError`.